Reading a field through FieldAccessor should report a failed read as a checked DataException instead of letting it go unnoticed. In MonitoringManager, the helpers that turn a monitoring object's type into a type-definition row read fields through the accessor without declaring that failure, so the code no longer fits the stricter contract. A failed read should reach the caller rather than end up as a half-built or wrong TypeValue string.

Right now typeToRecord builds a FieldStruct for one MonitoringObject and picks a TypeValue format by object type. The format helpers read from a FieldAccessor. applTypeValue takes AppName. moduleTypeValue joins ModuleName and ModuleDescription with ';' so loadTypes can split them again. operationTypeValue and valChangeTypeValue each take one name. buildTableDescription puts together the "Table=...;ExtTable=...;ColId=...;ExtId=..." string. None of these methods declares an exception. The accessor getters they call, such as getString, are probably moving to a checked DataException, as the matching edits to DocumentProvider.getDocument and the many record-reading helpers elsewhere suggest. Once that happens these methods stop compiling.

I will declare throws DataException on each of them and on typeToRecord, and let the exception travel upward. I could catch it inside each helper, but that would hide a broken read. moduleTypeValue could then hand loadTypes a damaged name;description pair, and buildTableDescription could write a partial table string. Propagating also matches how the other changed classes handle the same contract.

Whatever calls typeToRecord inside MonitoringManager, probably the code that saves types, still needs a look. It has to either declare DataException too or handle it where it makes sense, and the same goes for any interface method it implements. A test should check that when the accessor throws on a field read, typeToRecord passes the DataException on and no type row is produced. It should also check that normal reads still give the same TypeValue strings, including the ';' join for modules.